Site inspection plans (check type "工地检查") have no end-to-end test coverage. The suite covers the checklist pickers, but nothing shows that a plan tied to a site can be created, appears at the top of the plan list, opens into the right checklist with the right type and address, and is marked done once checked. The test fixtures now include a site checklist, so the current assertion that the site checklist picker is always empty no longer holds. We want a test that pins the whole site-plan flow down.

The current tests in CheckPlanTest open the plan list, go into AddCheckPlanAct and check how the checklist field reacts to the check type and business type. For site type (add_check_plan_type2), one test shows the site row becomes visible, the list text is empty, and tapping the list row gives the toast "检查清单为空". Nothing goes past the picker for a site plan. Saving, the list row, StartCheckAct and the done state are never exercised for that type.

I want a new test that follows the same path a user takes. It opens plans, taps the title bar submit button, picks type2, and picks the site "福州绕城高速隧道爆破项目". Then it waits for the one checklist "爆破工地安全检查表" to fill the list field and saves. After returning, it waits for the first tv_task_name in yrv_list to equal the plan name read from add_check_plan_name. It opens that row and waits for three check rows in StartCheckAct. It asserts the type text "工地检查" and the address. It answers every row with radioButtonYes and submits. Finally it waits for the first tv_donext to read "查看任务". Each step that depends on loading or saving goes through await, not a direct assert, because lists and saves finish later.

The empty-toast step in the existing test probably no longer holds once the fixtures carry a site checklist. I should not keep an assertion that now depends on which fixture data is loaded. So I drop that tap-and-toast pair and keep the visibility and empty-text checks, which still describe the state before a site is chosen. I should check that the helpers pick, openRow, checkRows and texts behave as I expect with this data. I also need to check that the new plan really sorts first in the list.